The recycle bin folder still uses the old item API: `FolderNode`, `ItemRef.resolveItem()`, and index lookups keyed by tree id. The core item classes now expose a different API, so this folder no longer lines up with them. It should use the current API and keep grouping, parent handling and lookup working as before.

The bin walks its item references and calls `getParentNode(0)` on each resolved item only to see whether an `ItemException` comes back. Deleted items land in the same groups, and other exceptions are rethrown. Those groups are then cut into batches of 200, each with a parent folder, or none for the null key. `ItemRef` now exposes `asItem()` as its way to resolve. `ItemWrapper` resolves through the folder and caches the result; `LinkRef` resolves through the link's target. So I replace each `resolveItem()` call with `asItem()`. The batch parent's local type becomes `Folder`, which matches what `bindTo` takes.

`findByItem` went through `getIndex().lookup(getTreeId(), key)`. `BaseItem` now offers `getFactory()` and `getKey()`, so the lookup moves to the factory, scoped by this folder's key. I still need to check that `ItemFactory.lookup` takes a parent key and returns something castable to `BaseItem`. A test should cover several things: deleted items get grouped, other `ItemException`s are rethrown, batches split past 200, and `findByItem` finds a binned item.